Our product screens get localized labels such as "read more", "share", "sold times" and the wishlist messages through a helper imported from the Intercom SDK's internal components package, whose name is unclear. The app should read these words from its own language data, so that the labels are easy to follow and no longer tied to an unrelated third-party library's internals.

In this file, `DeferredViewTask` shortens long text. It subtracts 20 from `lineEnd`, coerces the result to at least 0, and cuts the string there. It then appends "... " plus the "read_more" label, which it gets from `a_2.h(dict, "read_more")`. After that it looks up the label with `indexOf` to find where `UnderlinedLinkSpan` starts. Other call sites in the app already read words straight from `words.pages.products[...]`, for example "sold". So the same map can probably supply "read_more" here. I will switch both lookups to `dict.pages.products["read_more"]` and drop the `a_2` import. Whether `a_2.h` reads that same map still needs a look.

The same swap has to happen in the product details adapter, the share click listeners, the options view holder, the offer adapter and the wishlist toggle. I will keep the existing casts. A missing key can still make a non-null cast throw, and in this file it can make the cast inside the `indexOf` call throw. A test should check that the truncated text ends with the `products["read_more"]` value and that the span covers it.